The music library screen calls library classes and methods through short, unclear names: the pager adapter extends `k_2` and overrides `a(int)`, tabs are labelled with `A(...)`, and the upload-tip dialog is built with `n(...)`, `B(...)` and `a()`. These do not match the public API of the AndroidX fragment, Material tab and AppCompat dialog libraries. As a result the screen is hard to read, may not compile against the standard artifacts, and is out of step with the other screens being moved to the real API names. The screen should use the documented library API, and its behaviour should stay exactly as it is now.

Right now the activity builds two tabs from `tabTitles` ("my music" and "hot music") and attaches a `MusicPagerAdapter`. For positions 0 and 1 that adapter returns the activity's own fragment fields, and for any other position it returns null. The popup's upload action shows an `AlertDialog` with the tip message plus `officialWebsite` and a determine button that cancels the dialog, then dismisses the popup. All of this goes through names like `k_2`, `a(int)`, `A(...)`, `n(...)`, `B(...)` and `a()`. I can't check these names against the library docs, and the build probably only works with some nonstandard artifact.

My plan is to map each one to the public API whose role it clearly plays. `k_2` becomes `FragmentPagerAdapter` and its `a(int)` override becomes `getItem`. I pick `FragmentPagerAdapter` and not the state variant because this adapter hands back two long-lived fields. Keeping those fragments in memory fits that, whereas the search screen swaps to `FragmentStatePagerAdapter` for its own list-backed adapter. On the tab, `A` becomes `setText`. On the builder, `n` becomes `setMessage`, `B` becomes `setPositiveButton` and `a()` becomes `create()`. The argument order and the listener body stay identical, so the behaviour does not change.

Other screens, the search module and the room list fragment, get the same renaming in this change, so everything ends up on consistent API names. Any other file that still refers to `k_2` or `l_2` needs a look. A test should pin down that the pager reports two pages with the right titles, that `getItem(0)` and `getItem(1)` return the two fragment fields, and that tapping upload shows the tip message with a positive button that closes the dialog.